When "Water" comes up in the card activity, the screen shows the same three-of-red card image that is also used for another outcome. The log names differ, but a player sees no difference, so the Water rule cannot be told apart on screen. Every one of the 19 outcomes should show its own distinct card, and the tests should catch it if two outcomes ever share an image again.

In the activity's switch, case 17 logs "Water" but sets R.drawable.threer, which is also what case 18 sets. So one image covers two of the 19 outcomes, and a comment there admits it. The fix is to point case 17 at a water drawable of its own, R.drawable.water, and drop that comment. I'm assuming the drawable exists as a resource, and I still need to confirm that. Case 18 keeps threer.

The current test would never have caught this. It taps ten times and only checks that each resource id is somewhere in CARDS. A duplicate passes that check, and ten taps can miss outcomes anyway. I'll add R.drawable.water to CARDS. Then I'll collect every shown resource id into a set over 500 taps and assert that the set equals the set of CARDS. That check fails in both directions: if any outcome shows an image outside the list, or if any card never appears, which is what happens when two cases share an image. 500 taps makes it very unlikely, though not impossible, that a randomly chosen outcome never comes up. The outcome is probably random, so I should check how it is drawn to be sure the test won't flake.